In the report parameter initialization dialog, switching parameters through the dropdown throws away any edits made to the current parameter. Time and date-time defaults also show on a 12-hour clock with no AM/PM marker, so afternoon times are misread. Edits should be kept, and times should read unambiguously.

Right now the action handler treats a paramChoice event as a real selection change only when the new index differs from `index`. When it does, it updates `index` and calls resetAttributePanel, but it never stores what the user typed for the parameter being left. Choosing another parameter from the dropdown therefore drops those edits. The fix is to call saveCurrentParam before moving `index`, so the save still targets the old parameter. The comment says Prev/Next set the index themselves, and the index check stops this listener from resetting the panel a second time. I should probably confirm that Prev/Next already save before changing the index, and that saveCurrentParam copes with invalid input.

The second problem is in the default-value text. Cases 4 and 5 format with "hh", which is the 12-hour pattern, and neither pattern has an AM/PM marker. Switching both to "HH" gives a 24-hour clock. The parsing side probably needs the same pattern, or a round trip will shift hours. Tests should check that an edited parameter survives a dropdown switch, and that 15:30 shows as 15:30:00, not 03:30:00.